The flex benefit detail screen no longer builds against the reworked core library, the renamed benefit detail view model, the updated input fragments and the new repository methods. It still relies on the old base-activity member names, the old marker location, the old current-user accessor, the old dialog callback name and the old view-model stream names. It also builds its own entitlement compute and save requests. Separately, each detail load adds another input fragment on top of the previous one. The screen should compile, behave as before, and show only one input control.

Today the activity subscribes to a long list of view-model streams whose names come from the old FlexBenefitDetailActivityViewModel. Examples are loadEntitlementDetailsSubject, hasCreditingDates, hasWallets, isComputing, finishLoadingSubject and validInputSubject. The view model is now BenefitDetailViewModel, and those streams are openClickSubject, hasBenefitsSubject, hasPlansSubject, loadingStateSubject, openSubject and dependentSubject, among others. The activity also overrides coordinatorLayoutId, while BaseActivity now expects snackbarViewId. It imports Marker from core.common, while it now lives in core.sort. It reads AppPrefs.currentUser?.id where the user is now AppPrefs.user?.userId. It passes onOkAction to DialogUtils.showAlertDialog, whose parameter is now onAction. None of this compiles any more, so most of the work is a mechanical rename that has to keep every subscription wired to the same view and the same behaviour.

The compute path is the part with real logic in it. The fragment's debounced points stream, now called pointsSubject with the same 500 ms debounce, builds a list of EnrollEntitlement. The activity currently creates its own AsyncSubject, checks for a user, builds a ComputeEntitlementRequest and forwards the single result. The repository now offers computeEntitlements and saveEntitlements taking the period id and the list, so I call those instead of duplicating the request plumbing here. That also lets me drop the ComputeEntitlementRequest and EntitlementsResult imports. The loading flag still goes true on subscribe and false on error or complete, and that flag still drives both the total spinner and the save action's enabled state. updateComputedPoints goes away. onNext becomes a PlanListHandler bound to the view model, which probably applies the result the same way; I should confirm that. I still need to check in the repository that it sends nothing without a signed-in user, as the inline code did, and update the comments to match.

For the plan create and update requests I keep the calls inline, because the repository has no wrapper for them that I know of. I replace the repeated onNext plus onComplete lambda with BooleanCompletionHandler(success), which should complete the AsyncSubject in the same way. The error and false-response branches that push Marker into the personal-plan error streams stay as they are. The enrolled plan id is now exposed as secondaryLabel and the save branch switches on detailType. The existing comment about smart casts still applies to a mutable property, so I keep the elvis fallback and reword the comment to say what secondaryLabel holds.

The one deliberate behaviour change is the fragment transaction. When details load, the activity creates the input fragment that matches the type. Today it calls add on layoutUserInput, so a second load, for example after a retry, stacks a new fragment over the old one. Switching to replace removes whichever fragment a previous load put into layoutUserInput. I keep disposables2 as the holder of the current fragment's subscriptions.

In the activity-result handling, the dropdown fragment's view model now uses pointsHint and updatePoints, and the personal plan option uses planOption and a changes subject. I keep the same order of operations: store the value, emit it, then update points. Other screens, such as the enrollment summary and the plan dependents activities, follow the same BaseActivity migration and need their own updates.

A test should check several things. A burst of point changes inside the debounce window produces one compute call that carries the last value. The loading flag goes true and then false around both success and error, and Save is re-enabled afterwards. Loading details twice leaves exactly one fragment in layoutUserInput. A successful save shows the saved dialog and finishes on OK. And without a user, no compute or save request is sent.